The spot trades screen gets its trade stream from an old use case. That use case does not follow the current trade pair source, and it does not re-emit whenever the stored trades change. The screen should show the selected pair's trades and keep them up to date after every change.

Today SpotTradesViewModel takes a GetTradesByPairFlowUseCase and calls it to get a flow of (filter, trades) pairs. observeTradePairs then sets selectedFilter from that, applies the trades and refreshes the model. TradesFlowSource now produces the same Pair<String, List<Trade>> shape. It listens to the currency pair observer, converted from Rx with asFlow, and uses flatMapLatest onto TradesApi.tradesFlow, so switching symbols cancels the previous symbol's stream. It also extends ErrorCatchingFlowSource, which probably wraps failures in Result.

Because the shape matches, I only swap the constructor parameter type to TradesFlowSource and call flow() in place of invoke(). I keep the field name to limit churn, even though it now misreads. Whatever builds this view model, probably a factory or DI module, has to provide TradesFlowSource. A test should check that a new pair emission updates selectedFilter and that trades from the old pair stop arriving.